The UI's notifier and state classes name the same ideas differently: some register observers with register, others with addListener, and field names such as the progress dialog on config tasks and the dirty-crawl flag differ from class to class. That makes the menu and notification code hard to follow. The file menu should work against one consistent vocabulary, with saving, default-config and exit behaviour left exactly as it is.

Right now the file menu subscribes itself with spiderState.register(this). For Save Default Config and Reset Default Config it creates a UiConfigListener, puts an ownerless ProgressDialog in task.progressDialog, and submits a SaveConfigTask or ApplyConfigTask to the listener's executor. After controlPanel.saveCrawl(crawlFile) returns, it sets spiderState.unsaved to false. The state and listener classes are being renamed to match the wider naming pass, where ViewNotifier moves to addCallback and updateView. So this file has to follow: subscribe through addCallback, give the dialog to the task through window, and clear the renamed flag, now enabled, right after the save.

This is a mechanical follow-up, not a redesign. I keep the dialog ownerless, the work on the executor, and the flag reset after saveCrawl returns rather than before it. I still need to check that enabled on the state object means the same thing unsaved meant, and that whatever reads task.window on the worker side uses the new name. Any other caller of the old names has to move too. A test should confirm that saving a crawl clears the flag, that both default-config actions show their progress dialog, and that the menu still gets state callbacks.